The patient dashboard list does not yet handle every widget the view model emits. Besides the ready-made cards, the view model now supplies water intake and steps items, and some items only feed other screens and have no card of their own. All of them should end up correctly in the list: water intake and steps as their usual cards, wired to the screen's actions, and the feed-only items left out. The meal component rows on the nutrition card also need a stable identity and comparable content, and a choice should be able to carry a portion, so the list updates correctly when the data changes.

Today the fragment collecting `viewModel.uiState` maps each entry of `state.widgets` through `toWidgetUiState()`. That extension is defined for `DashboardWidgetUiState`, the ready cards. The widgets list, however, is typed as the broader `dashboardwidgets.DashboardWidgetItemUiState`, which also includes the view model's water intake and steps items and probably others. A plain `map` over that list cannot express "this entry has no card", and it has no place to receive the click handlers the water and fitness cards need.

I'll add a second extension on `DashboardWidgetItemUiState` that returns a nullable card. It delegates the ready cards to the existing `toWidgetUiState()`, so that mapping stays in one place. `WaterIntakeUiState` becomes the `PatientDashboardWidgetUiState.WaterIntakeUiState` card and `StepsUiState` becomes a `FitnessUiState` fixed to `FitnessDataType.STEPS`. Everything else maps to null, and the fragment switches to `mapNotNull`. I take the callbacks as parameters instead of giving the view model's items lambdas of their own. The fragment owns the coroutine scope that emits `openWaterIntakeEvents`, `googleFitConnectEvents` and `openPhysicalActivitiesEvents`. It can also run `FitnessDataTypeChangedContinuation` for the data type change, so the mapping stays a pure function of the item plus handlers.

The edge cases sit in the conversions. The water item carries its unit as a string. I compare it with `UnitOfMeasurement.FLUID_OUNCE.symbol()` and treat anything else as milliliters, so an unexpected symbol reads as milliliters rather than failing. The steps item only has a count. Its `FitnessSummaryUiState` therefore uses the step type's `defaultValue` as the goal and `LocalDateTime.now()` as the time, which means the timestamp changes on each emission. The notifications toggle in the fragment needs the item's current `notificationsStatus`, so it reads it from the widget it is mapping.

For the nutrition card, `BelteDorUiState` has only `Item` and `Separator` and no shared identity, so an item comparison for the list has nothing uniform to compare. I'll give the base an abstract `id` and split it into two kinds. A simple row is compared by id alone, and a detailed row exposes type, name, order and choices for content comparison. `Item` is detailed: its id is `belteDorId`, its name is the choice names joined with " / ", its quantity is `displayOrder` and its items are the choices. `Separator` is simple, with its id taken from the type's ordinal, since there is one separator per component type. Ids of the two kinds can overlap numerically, so any comparison should check the row kind first. Where that comparison lives still needs a look.

Choices get a small interface with a name and an optional quantity. `BelteDorChoice` implements it, with `quantity` defaulting to null so every existing constructor call keeps compiling. Whatever builds choices from the meal plan can fill it in later where a portion exists. The widgets adapter probably needs to compare rows through these members, and the imports in the fragment change accordingly.

Tests should pin down several behaviours. A ready card maps exactly as `toWidgetUiState()` does. A water item with the fluid ounce symbol yields `FLUID_OUNCE`, and any other symbol yields `MILLILITER`. A steps item yields a `STEPS` fitness card whose connection flag follows `isConnected`. An item with no card yields null and drops out of the submitted list. The passed callbacks are the ones invoked. For the rows, `Item.id` equals `belteDorId` and its name joins choices with " / ". Two separators of the same type share an id, while different types differ. A `BelteDorChoice` built without a quantity has null.